After a user logs out or their saved token expires, later HTTP requests can still carry the old x-auth-token header, because the shared client keeps it. Requests made without a valid token should send no auth header, so the server sees them as unauthenticated and not as using a stale session.

Before each request, HttpUtil adds the x-auth-token header to the shared client, but only when the auth config holds a non-empty token. There is no else branch. Because the client is reused, a header set by an earlier request probably stays on it. Once the token is cleared, the old value keeps going out. The expiry check has the same gap. When the login time is older than the limit (dayLong, 14 days), it calls removeLoginTime and removeToken on the auth config, but the header already on the client is left alone.

The fix is to call client.removeHeader("x-auth-token") in two places. One is an else branch for the no-token case. The other is inside the expiry block right after the token is removed. I could instead clear the header once at the top and then add it again, but I'd rather keep the existing flow and cover the two paths explicitly. Tests should check that after logout, and after expiry, the next request has no x-auth-token header. They should also check that a valid token still gets sent.